The work-time configuration dialog's event handler tests raw numbers for event IDs: 201 for a window close, 401 for a key press, 501 for a mouse press and 1001 for an action. Its font is set with a bare style value of 0. Anyone reading or maintaining the dialog has to remember what each number means. Sibling dialogs are getting the same cleanup. This dialog should use the named AWT constants as well, so the code reads clearly and matches the others. The dialog's behaviour must not change in any way.

At present handleEvent in DialogWorkTimeConfig compares event.id against literal integers. 201 closes the dialog with hide and dispose. 401 first gives the key to tabOrderHandler.keyPressed, and later checks for Enter on iButtonHelp. 1001 routes clicks to the Cancel, OK, Add, Modify, Delete and help buttons. 501 sends mouse presses on multiListWorkTimes to multiListWorkTimes_MouseDown. The constructor also calls setFont(new Font("Dialog", 0, 10)). None of this is wrong, but the numbers are opaque, and the same pattern is being replaced in DialogPeerNets, DialogDNSFwd, DialogPop3 and DialogSqlServer.

I'll swap each literal for its named constant on java.awt.Event: WINDOW_DESTROY, KEY_PRESS, ACTION_EVENT and MOUSE_DOWN. The font style becomes Font.PLAIN. These are compile-time constants with the same values, so the compiled comparisons are identical. I considered defining local constants or moving to the listener-based event model. Local constants would duplicate what AWT already provides. Changing the event model would be a real rewrite and would risk the tab-order and Enter handling, which depend on the exact order of checks in handleEvent.

Order matters, so I keep every branch where it is. The tab-order check must still run before the button checks, so that a key it consumes, such as Tab, never reaches the help button's Enter check. The Enter test still compares event.key with '\n'. Other dialogs use Event.ENTER for this, but I leave it alone to keep this change purely about naming event IDs. Colours, sizes and help paths stay exactly as they are. The remaining handleEvent branches below these, and any other raw IDs in the file, still need a look so the file ends up consistent.

No new behaviour needs testing. A quick regression check should confirm four things: closing the window disposes the dialog, Tab still moves focus without triggering help, Enter and clicks on the help button open the help page, and mouse presses on the work-times list still reach its handler. The font should still render as plain 10-point Dialog.